The category data access for the inventory database currently lives inside a general-purpose holder class that also serves unrelated roles, selected by a kind number. Category reads and writes should go through a dedicated, typed category access class, so callers stop depending on that holder.

Today the Holder constructor that takes an InventoryDatabase sets kind to 0 and stores three things. It puts the database in primary and a ProductInsertionAdapter of variant 0 in secondary. It builds a MutationSqlStatement of variant 0 and throws it away, then stores variant 1 in tertiary. Nothing about the category role is visible from the type, and every use has to cast primary and trust the kind. I am moving that constructor into its own category class. It keeps the same primary, secondary and tertiary fields and the same construction order, including the discarded statement, so the write and query tasks that read those fields behave as before. Holder then loses the constructor and its InventoryDatabase import, and its remaining constructors stay as they are.

Renaming the fields would be tidier. But keeping them avoids changing the task classes at the same time. Whatever currently builds a Holder from the database has to build the category class instead. Any code that still branches on kind 0 also needs a look. A test should check that inserting, finding by owner and name, listing and deleting categories still work through the new class. It should also confirm that Holder's other constructors still set their kinds unchanged.